When the system rebuilds the details-and-document screen after it was opened to edit a driver (for example after process death), it comes back as a blank new-driver form. Editing should keep its edit mode and driver, since those are known only from static flags.

Right now getInstance only writes the companion's isFromEdit and driverId. The object it returns is not the activity the system starts, and the launch intent carries nothing. If the process dies, those class-level values go back to their defaults, false and the initial driverId. The recreated screen then acts as a create form even though the user was editing. The fix is to carry both values as intent extras, because the intent survives recreation. In onCreate, before setToolbar and getDetailFields use them, I read the extras back. The current companion value is the default, so a launch without the extras behaves as it does today.

DriverWalletActivity.editDriver has to add "isFromEdit" and "driverId" to its intent. Other callers of getInstance probably need a look too. I keep the companion flags in place rather than replacing them, since other code may still read them. A test should recreate the activity with cleared statics and check that edit mode and driverId come back from the extras.